The NoidaCertificate test, which checks that the certificate is saved as a PDF once all-files access is allowed, does not reflect a real device. Robolectric's environment has no shared-storage directory registered, so the save path is not exercised as on a phone. The test should provide one so the PDF save is checked realistically.

The test theCertificateIsSavedAsAPdfOnceAllFilesAccessIsAllowed uses ShadowPdfDocument, sets up a learner with a profile picture URL, and opens NoidaCertificate with a name and gender. The activity probably writes the PDF under external or shared storage. Under Robolectric no such directory is registered by default, so the save probably fails or ends up somewhere other than where a device would put it. Either way, the assertion about the saved file does not reflect how the feature behaves on a device.

I'll register an external directory through ShadowEnvironment.addExternalDir("emulated/0") right after Member.learner(), before the activity opens, so any lookup at creation already sees it. The name mirrors a device's primary shared storage. Configuring the shadow is simpler than reworking the production path or mocking file APIs, and only this test needs it. No other code has to change. The test should still pin down that the PDF exists on that storage once access is allowed.